The password decoder's AES decryption helper builds a key generator, initialises it, and never uses it. This dead setup adds clutter and does needless work on every decrypt call. Please clean it up without changing how passwords are decrypted.

Right now decryptAES Base64-decodes the incoming password. It then calls KeyGenerator.getInstance(KEY_ALGORITHM) and keyGen.init(128), and after that builds the Cipher from ALGORITHM_STR. The cipher is initialised in DECRYPT_MODE with a SecretKeySpec made directly from encodeKey's bytes. The generated key is never read, so the generator only costs a provider lookup and an init on each request. It also suggests the key length is governed by that 128, which it isn't: the real key is whatever encodeKey holds. I'll delete those two lines and drop the now-unused javax.crypto.KeyGenerator import. I won't rework anything else in the method.

One subtle point: getInstance could throw if the algorithm were unavailable. The existing try block catches that failure, so removing the call drops only that path. Cipher.getInstance would still do its own algorithm lookup anyway. A test should pin down behaviour: a known plaintext encrypted with a fixed key still decrypts to the same string.